Fragment navigation in the parties screens calls fragment manager and transaction methods through single-letter names like c(), a() and b(). Nobody can tell which operation each call performs, and the same letter means different things in different places. These calls should use the standard named fragment API, with exactly the same navigation behaviour as today.

In showFragment, a non-empty back stack leads to fragmentManager.c(). Otherwise a transaction runs a(newFragment).b(). In replaceInContainer and addToOnboardingHost, the transaction runs b(id, fragment) or a(id, fragment), then addToBackStack, then c(). The letters are overloaded. On the manager, c() pops the back stack. On a transaction, a(fragment) removes, a(id, fragment) adds and b(id, fragment) replaces. As a terminal call, b() is a plain commit and c() is commitAllowingStateLoss. I get this mapping from how each call is used: removal only when nothing is stacked, a container id plus a fragment for add or replace, and the two different terminators.

I rename each call to its real name: popBackStack, remove, add, replace, commit and commitAllowingStateLoss. I don't wrap the calls in new helpers, because the goal is readable calls with identical behaviour. Getting commit and commitAllowingStateLoss right matters most, because swapping them would change what happens once state is saved. The same renaming is needed in the sibling fragments and the onboarding activity, which use single-letter names too. Tests should pin the branch on getBackStackEntryCount, and check that replace and add go to the right container id with a back-stack entry and the right commit variant.